The feedback-title code picks random "correct", "incorrect" and "third try incorrect" answer titles. It does this through helper classes with unclear names, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, and through a random source called RandomBase.DEFAULT. These are not the standard Kotlin collection and random entry points that the rest of the project should depend on. The exercise feedback screen has the same problem. I want title selection to use the standard public Kotlin library API. The three title lists and the title each case can produce must stay exactly as they are.

Right now FeedbackTitles builds its three ArrayLists of string resource ids in a static initializer by calling arrayListOf on CollectionsKt__CollectionsKt. The lists are correctTitles with four entries, thirdTryIncorrectTitles with three, and incorrectTitles with three. randomSpeechIncorrectAnswer(z) returns a random element of thirdTryIncorrectTitles when z is true and of incorrectTitles otherwise. It picks that element through CollectionsKt___CollectionsKt.random with RandomBase.DEFAULT. ExerciseFeedback.createTitle does the correct-answer branch through yet another pair of names, CollectionsKt2.random with RandomSource.DEFAULT. So one concept is reached through several differently named classes whose origin and guarantees are unclear, and that is fragile to build against.

The stable public surface for these operations is the kotlin.collections.CollectionsKt facade, which exposes arrayListOf and random, plus kotlin.random.Random.Default as the shared default generator. I'll point every call site at those and fully qualify them, so no import can silently bind to a similarly named helper. I could add a small local wrapper for "pick a random title", but that would add another indirection. The standard facade already gives exactly the semantics needed, a uniform pick from a collection using a supplied Random.

The public static fields and the return types stay the same. The title contents and their order stay the same too, because I'm only changing how the functions are reached. The branch logic in randomSpeechIncorrectAnswer and in createTitle is untouched: timeout still wins over pass state, and the third-try flag still selects the wrong-answer list. random throws on an empty collection, but all three lists are filled with fixed non-empty values during class initialization, so that can't happen here. The other file that picks the correct-answer title has to change at the same time, so that all three lists go through one consistent API. I should also search the project for other uses of RandomBase, RandomSource, CollectionsKt2 or the double- and triple-underscore helpers. If any remain, they probably need the same treatment, and afterwards the helper classes may no longer be needed, which still needs a look.

A test should check that randomSpeechIncorrectAnswer(true) always returns a member of thirdTryIncorrectTitles and that randomSpeechIncorrectAnswer(false) always returns a member of incorrectTitles. Running each case many times keeps that from being a lucky draw. It should also confirm that the lists keep their sizes of three and three, and that the correct-answer list still holds its four ids. For createTitle, a timed-out exercise must return no_answer_timeout, and a passed one must return an id from the correct list.